When a new transition starts on a scene root that already has transitions running, the running ones are resumed rather than paused. They keep animating alongside the new transition and can fight over the same views. Running transitions should be held while the new one takes over.

In the branch where sceneRoot is laid out, the code adds the root to pending, clones the given or default transition, and then walks the list that getRunningTransitions() returns for that root. On each entry it calls resume(sceneRoot). Resuming a transition that is already running does nothing useful. It leaves it playing while the clone starts on the same hierarchy. The comment states that resuming is the intent, but that is the wrong behaviour for handing control to a new transition. Calling pause(sceneRoot) on each running transition is the right fix.

I am not clearing or cancelling the list. Pausing keeps those transitions available to be resumed later, probably by whatever code finishes the new transition. That resume side still needs a check so paused transitions are not left stuck. The guards for a null or empty list stay the same. The comment has to change to match. A test should start one transition, begin a second on the same root, and assert that the first is paused.